Visibility calls across the app's UI code pass raw integers, such as setVisibility(8), and rely on comments to explain what 8 and 0 mean. They should use the named Android constants instead, so intent is clear at each call site and readers don't have to remember what the numbers stand for.

In HideProgressRunnable, both branches fetch subtitleText from the WalletFragment binding, null-check it, and call setVisibility(8). A comment notes that 8 is View.GONE. The behaviour is right, but the literal is opaque, and the explanation lives only in a comment that can drift. Swapping in View.GONE is exactly equivalent, because it is the same compile-time constant, so runtime behaviour does not change. It also makes that comment redundant. I keep the null checks and early returns as they are.

This file already refers to View for the local variable type, so no new import should be needed here. Other classes that call setVisibility with 0 or 8 get the same treatment. Ternaries map 0 to View.VISIBLE and 8 to View.GONE, and some files, such as the confetti CountdownAnimator, need an android.view.View import added. A test has little to pin down beyond confirming the subtitle view ends up GONE after the runnable runs.